In the Registry lookup methods, the parameter and local names (s, s2, n, gw2) don't say what they hold, so readers have to trace the code to follow the screen and group lookups. The names should state their purpose. Behaviour must stay exactly as it is.

getWidgetsForScreen takes a string s, lowercases it into s2, and collects every BaseWidget in widgetList whose screenName matches case-insensitively into a fresh list. getGroupWidget takes n, walks widgetList, casts each GroupWidget to gw2, and returns the first whose myName matches n case-insensitively. The logic is fine, but the single-letter names are opaque. This matches the naming pass going on elsewhere, such as the socket field in TCP and the label parameter in Preferences. I'll rename s to screenName, s2 to screenName2, n to name, and gw2 to group.

This is purely a rename, so nothing else changes. The case-insensitive matching, the new list that may be empty, the first-match return, and whatever getGroupWidget does when nothing matches all stay as they are. Callers pass arguments by position, so they are unaffected. A test should keep pinning down mixed-case lookups for both methods and an empty result for an unknown screen.